In the Screen2 constructor, the null thunk module method is built through a throwaway local named `method` and only then copied into `nullThunk`. That extra indirection clutters an already long run of assignments. The wanted outcome is that `nullThunk` gets initialized directly, with identical behavior.

The constructor builds a long run of ModuleMethod fields, each assigned straight to its field. The one exception is the thunk at index 15. It is created into a local `method`, gets its "source-location" property set to the runtime .scm path at line 552, and is then stored in `nullThunk`. The local exists only to carry the property call, so it adds a name that is used nowhere else and breaks the pattern that `screen2Thunk` and the others follow.

I will assign the new ModuleMethod(frame, 15, null, 0) to `nullThunk` directly and call setProperty on the field, keeping the same property key and value. The object, its index, its null name and its zero flags all stay the same. The only difference is that the field is assigned before setProperty runs, not after. Nothing in the constructor reads `nullThunk` between those two steps, so the ordering does not matter. No other code needs to change. A test should check that `nullThunk` still reports the same "source-location" property after construction.